The home screen's callbacks (search box, "My Flight" button, remaining-time subscription, copy-token dialog, alert dialog and the one-second clock timer) are wired to generic, loosely named helpers. From their names, nobody can tell that they belong to the home fragment, and they cannot reach the fragment state they need. The home fragment should use the dedicated home-fragment helpers. The clock's countdown value should be held as shared mutable state that the timer task can update between ticks. Behaviour the user sees should stay the same.

Today HomeFragment hands its work to several small standalone helpers with generic names: SearchEditorActionListener for the search field's editor action, MyFlightClickListener for btnMyFlight, RemainConsumer and RemainErrorConsumer for the remaining-time subscription, LongGestureOkListener and AlertOkListener for the neutral "Ok" buttons, and ClockTimerTask, which the timer schedules at 0 delay with a 1000 ms period and which receives the fragment and a plain Int count. Those names say nothing about the fragment they serve. An Int passed by value also means the task only gets a snapshot of count, so the two sides cannot share changes to it.

I plan to point each call site at the home-fragment-scoped counterpart: HomeFragmentSearchListener, HomeFragmentMyFlightClickListener, HomeFragmentRemainConsumer and HomeFragmentRemainErrorConsumer, HomeFragmentLongGestureListener, HomeFragmentAlertDialogListener and HomeFragmentTimerTask. These probably already exist in the project, since nothing else in the code is being edited. I still need to check that each one has the signature the call site expects. The consumers and dialog listeners are passed as bare names, so they must be objects and not classes. The search, click and timer helpers take the fragment as a constructor argument.

These helpers live outside the fragment class, and some of them touch fragment state. So slideRight, imgAirplane and notificationLayout move from private to internal. The rest of the lateinit views and animations stay private because nothing outside needs them. I prefer internal to public: the module can reach these fields, but the fragment's outward surface does not grow. The other option is to turn the helpers back into inner or anonymous classes, as btnAbout still does. That would undo the point of having named, reusable helpers, so I am not doing it.

For the timer, I wrap count in a kotlin.jvm.internal.Ref.IntRef with element set to count, which needs a new import. That gives the task a mutable box it can decrement or read across ticks. Using that internal runtime class from source is unusual, and the compiler may warn about it, but it matches what the timer task's constructor probably expects. Each call to the scheduling method cancels any existing timer and builds a new IntRef, so two timers never share one box.

Tests should check that the search action, the My Flight click and both "Ok" buttons still behave as before. They should also check that the remaining-time success and error paths still reach the right consumers. For the clock, a test should confirm that the countdown the task holds really changes from tick to tick and restarts from the passed count on each reschedule. It should also confirm that cancelling the old timer stops its updates.